If gravity is switched off while a body is falling, the body stays flagged as falling and never walks normally again. Switching gravity off should end the fall, so the body can take its usual steps. This needs a test that pins the behaviour down.

In Bones, the block that runs when gravity is off only records position and direction through packMovement. It never clears fallingDown. A body that starts a fall and then has setGravityOn(false) called on it keeps isFallingDown() true. It probably stays stuck in the falling path and never produces walking steps. The fix is to reset fallingDown inside that no-gravity branch. That ties the end of the fall to the same place that already handles gravity being off. The alternative is clearing the flag in setGravityOn itself, but the next move would probably run the fall logic anyway, so I keep the reset in the movement code, which decides each frame.

In gravityDropsOntoGround I extend the test. It places the body at (0, -20, 0), makes one move so it begins falling, and turns gravity off. Then it clears body.steps and runs frames with FORWARD held. The test should check that isFallingDown() is false and that steps contains Step.FORWARD, so it proves both that the fall has stopped and that walking resumes. I also update the Javadoc to mention the new case.